The chat screen has three problems. The blacklist confirmation dialog asks "加入黑名单？" but its confirm button reads "删除" (delete), which misleads users about what they are agreeing to. The same wrong label appears on the personal profile screen's blacklist dialog. Also, when the chat must close because the account is banned or logged off, or because this contact is blocked, the screen closes through the normal back-navigation path instead of simply closing. Finally, repeated calls to reposition the message list keep stacking extra layout listeners. The button should read "拉黑", the screen should close cleanly, and the list should be set up only once.

In the chat activity, updateListPosition adds a new OnGlobalLayoutListener to rvMessage's view tree observer every time it is called. The comment says the listener stays attached and runs on every layout pass, flipping stackFromEnd only when the value differs. So a single listener is enough. Each extra call stacks another copy that does the same check on every layout. My fix is a boolean field that records whether the listener is already registered, with an early return if it is. I considered keeping the listener in a field and removing it before re-adding, but that adds steps for no gain, because the listener's job never changes. The flag lives on the activity, so a recreated activity starts fresh and registers its own listener, which is right.

The forced-close paths are the toClose branch of bannedOrLogOff, the logic-8 event handler when isIs_block is true, and onBlockContact for this chat's user. All of them currently call onBackPressed. That goes through whatever back handling the activity or BaseActivity has, and it is probably meant for user-initiated exits, not for ending the screen. Calling finish() ends the activity directly, which is what these cases need. The non-closing branch of bannedOrLogOff still shows its toast and posts the delayed delete event, and I am leaving that branch alone. I should check whether onBackPressed does cleanup that these paths relied on.

The dialog fix is only a string: the confirm text becomes "拉黑", matching the title. The profile screen's dialog has the same wrong label, so it gets the same correction. A test should pin down that calling updateListPosition several times registers exactly one layout listener, that each block or ban close path finishes the activity, and that both dialogs show "拉黑".